In the leave-approval list where every request starts as rejected, an approver's choices do not stick. If I mark a row Approve and scroll it off screen and back, it shows Reject again and the item is flagged rejected, yet still flagged approved. Switching a row back to Reject does not clear its approval either. Rows whose date cannot be read show stale date, type and remarks from another request, and typed remarks can land on the wrong request. The displayed date also seems not to respect the device time zone. Submitted decisions must match what the approver chose.

Today the bind code unconditionally forces each row to Reject. Whether or not mradbtn1 is checked, it ends with mradbtn2 checked and the item's Reject set to true. The constructor already marks every item Reject = true, so this extra forcing does nothing useful for fresh rows. It does wipe out the approver's choice whenever a row is rebound. The approve listener only ever sets Approved = true, and nothing reacts to a click on mradbtn2. So an item can end up with both Approved and Reject true, and going from Approve back to Reject leaves Approved set. That is the core of the bug: the model and the radio buttons disagree, and scrolling decides the outcome.

My fix is to make the item the single source of truth. The approve click sets Approved = true and Reject = false. A new click listener on mradbtn2 sets Approved = false and Reject = true, and both capture the current remarks text. After the listeners are attached, the bind sets each radio button from the stored Reject flag. A recycled view then shows the row's own previous decision instead of a forced reject. I considered keeping the old if/else and only skipping it after the first bind, but that would need extra per-row state. Reading the flag the model already holds is simpler. The constructor loop stays, since it gives rows that are never bound before Submit their default of rejected. I'll update the class comment and the constructor comment so they no longer claim the bind does this.

The date parsing has a related display problem. When the JsonDate string has no "+", m is -1 and FirstHalf stays null, and the same happens for the literal "null". The whole block that sets mtvleavedate, mtvleavetype and mtvapplicant_remarks is then skipped. A recycled holder keeps another request's text in those views. That matters beyond the display, because the sick-leave attachment check below compares mtvleavetype's text against "Sick Leave". I'll add an else branch that clears the date and still sets the type and remarks from the item. A non-digit FirstHalf still goes to Long.parseLong uncaught; I'm not touching that here.

The remarks TextWatcher writes into the item at the position captured at bind time. If the holder is recycled for another position, edits can go to the wrong item. I'll use itemViewHolder.getAdapterPosition() when the text changes and skip the write when it returns RecyclerView.NO_POSITION. It is worth checking whether watchers pile up on a reused EditText, since they are probably added on every bind. That would only be partly addressed by this.

In getDateCurrentTimeZone the result is formatted with sdfForm, a bare "dd-MMM-yyyy" SimpleDateFormat with no time zone set. The method already builds sdf, which presumably carries the intended zone and pattern. So I'll format with sdf instead. That leaves sdfForm unused, which is harmless. I should confirm sdf's pattern is what the date column is meant to show.

Tests should pin these down. Approve a row, scroll it out and back: it should still show Approve, with Approved true and Reject false. Reject it again: Approved false and Reject true. Never-bound rows should submit as rejected. A JsonDate with a "-" offset should show an empty date but the correct type and remarks. Typing remarks in a recycled row should update only that row's item.